When a user saves their consents, the marketing and personal-info choices reach the backend swapped: agreeing to marketing is recorded as agreeing to personal-data processing, and the reverse. Each consent should be stored under its own name. This matters because the backend acts on these flags. The repository should also compile again against the current `ConfigStore` package and the current `NetworkResponse` type.

Today `uploadPolicy` builds a `UserPolicyRemote` from the `UserPolicyInfo` by position. It passes `isMarketingPolicyApplied` before `isPersonalInfoPolicyApplied`. The remote constructor probably expects personal info first, so the two values land in each other's fields. Nothing fails, and the wrong values go out silently. I'll swap the two arguments so personal info comes before marketing and leave the other fields, including the trailing null, as they are. Named arguments would guard against this better. I'm keeping the positional style the file already uses, but the constructor's parameter order still needs a check before I rely on it.

Two other fixes keep the file compiling. `ConfigStore` is now imported from `config` instead of `policydb`. `NetworkResponse` now takes two type parameters, so the return types become `NetworkResponse<*, *>` and `NetworkResponse<UserPolicyInfo?, Unit>`. The second parameter is probably the error body type; callers that match on these responses need a look. A test should upload a policy with marketing true and personal info false, then check that the request's marketing and personal-info fields hold exactly those values.